The fragments that read their view binding through a delegated property build that property reference with a `PropertyReference` class from several different packages (`reflection`, `reflect`, `jvm`). This fragment, the events list, should use the same shared property-reference type as the other fragments, so binding lookups behave the same everywhere.

Today the static initializer builds a `reflection.PropertyReference` from `EventsListFragment.class` and the `getBinding()` descriptor naming `FragmentEventsListBinding`. It stores it in a one-slot `KProperty` array, `bindingProperties`, and `getBinding` reads index 0 of that array. The trouble is that some other fragments get their `PropertyReference` from `reflect` or `jvm` instead, so the key handed to the binding delegate is a different type depending on the fragment. I am moving every fragment onto `jf.q_2`. Its name is unclear, but it takes the same class-and-descriptor constructor and fits in a `KProperty` slot.

I am only swapping the type. The descriptor string, the array size and index 0 stay exactly as they are, so the delegate keeps the same key. `reflection.Reflection` is still imported, so I leave that import alone. The other fragments already have the same edit, and I still need to check that no leftover code refers to the old `PropertyReference`. A test should confirm that `getBinding` still returns a `FragmentEventsListBinding` once the view is created, and that the property at index 0 still reports the name `getBinding`.